When the network goes down, the app shows a toast, but it can be tied to the wrong screen. If one screen is opened on top of another, then closed so the earlier screen returns to the front, the notice does not reliably belong to the screen the user is looking at. It should always come from the screen currently in front, not from one that was closed.

The connectivity broadcast already produces a toast; the existing test only checks its text. The context behind it probably comes from whichever activity registered or was created last, or from a stored reference that is never updated when the user returns to an earlier screen. That matches the related singletons, AsyncTaskManager.getInstance and UpdateManager.getInstance, which are now expected to follow a later screen rather than the first one. Those need a look as well. I would rather track the resumed activity through the lifecycle than re-register receivers per screen. The tricky ordering is that the newer screen pauses before the older one resumes, but is stopped and destroyed only afterward. A "last created" or "clear on destroy" approach gets this wrong.

The test should reproduce that exact sequence with ActivityController. It builds LoginActivity and then RegisterActivity, pauses Register, brings Login back through stop, restart, start and resume, then stops and destroys Register. After that it clears the active network and sends CONNECTIVITY_ACTION. It then checks, through ReflectionHelpers reading the toast's mContext, that the latest toast is bound to the Login instance itself.